The rows that link scanned items to a unique bundle do not record which bundle they belong to. The persistence layer reads and writes only the scan date, the item, the user and the timestamp, and it addresses the item through a column that no longer matches the table. So asking for "the item links of this bundle" cannot work. The ragging of a bundle's items, for example, filters links by bundle. Links should store and load their bundle and their item under the right columns, and selections by bundle or by item should resolve to real columns.

Today the delegate's FIELDS list is uniquebundleitemlink_id, bundlescandate, uniqueitem_id, systemuser_id and timestamp. CREATE uses five parameters. STORE updates the scan date, the item, the user and the timestamp by ID. readDataIntoObject reads the ID, the scan date and the item ID in that order. The link object has no way to know its bundle from the database. The property-to-column mapping only knows bundleScanDate and uniqueItem, and any other property name comes back unchanged.

That last point is where the caller breaks. The rag panel builds a SelectionCriteria with the condition "uniqueBundle" and passes it to getAllUniqueBundleItemLinks. With no mapping, the raw word uniqueBundle ends up where a column name is expected. Even with a mapping, there is no bundle column in the field list to read back. The item column is also named uniqueitem_id here, while the link table's item reference is uniqueitem_link_id. That mismatch probably means every load and store of these rows fails against the current schema. I still need to check the table definition to be sure.

The fix stays inside the delegate's existing pattern. I add uniquebundle_id right after the ID in FIELDS, rename the item column to uniqueitem_link_id, and raise CREATE to six parameters. STORE sets the bundle first, then the scan date, item, user and timestamp, with the ID last in the where clause. bind writes the bundle first as well, so the order it binds matches both statements. I considered a separate query that joins links to bundles, but then the link object would still carry no bundle, and every writer would lose it on store. Keeping the bundle as a plain column of the link is simpler and matches how the item is already handled.

For the edge cases, a link may exist without a bundle. bind therefore calls setNull with Types.NUMERIC when getUniqueBundle() is null, the same way it handles a missing item. On reading, I take the long and check wasNull before building a new UniqueBundle(id). A zero from getLong must not turn into a phantom bundle. This relies on UniqueBundle having a constructor that takes an ID. I assume it does, but it needs a look. The index bookkeeping matters too. LOAD selects FIELDS in the same order, so readDataIntoObject must consume the bundle column between the ID and the scan date, or every later column shifts by one.

In the property mapping, uniqueItem now points to UNIQUEBUNDLEITEMLINK.UNIQUEITEM_LINK_ID, and a new uniqueBundle entry points to UNIQUEBUNDLEITEMLINK.UNIQUEBUNDLE_ID. Elsewhere, the rag panel casts the found bundle to PersistentObject instead of UniqueBundle, because the bundle lookup now returns DTOs. It only needs getID() for the condition. Any other code that builds link conditions on uniqueItem or uniqueBundle should be checked, and so should any schema script that still creates uniqueitem_id.

A test should store a link with a bundle, load it back, and assert the bundle ID and item ID survive. It should store a link with no bundle and assert that getUniqueBundle() stays null after loading. It should select links with the uniqueBundle condition and get exactly that bundle's links. Updating a link should also change its bundle, which confirms that the STORE parameter order lines up with bind.